The client code has piled up dead locals. These are variables that are assigned and never read, such as an unused host string, an Alert that is never shown, throwaway string conversions and receive counters. There is also a stray double semicolon. They clutter the code and trigger compiler warnings. I want them cleaned out with no change in behavior.

At the top of Navigator.flow, every call assigns a host string ("127.0.0.1:80") and constructs an Alert saying "Connected...". Neither one is used afterwards in the method. In the "Next" branch, temp1 and temp are computed from CamNum and CurCamID before the clamp, but temp is never read. temp1 is overwritten right after the clamp anyway. So I'll drop the early conversions and declare temp1 once, from the clamped CurCamID, which leaves GetJPEGCmd unchanged. The "int n=0;;" gets its extra semicolon removed.

This cleanup is cross-cutting, so I'm doing the same sweep in WorkThread (RecvCount, tag2/match2, the EnAbleCam and CamNum strings), in ShowImage (RecvCount, endIndexText, jpegLenText) and in NetworkScreen (TempStr, temp buffer). Constructing an Alert has no visible effect until it is displayed, so removing it should be harmless. A test only needs to pin down that "Next" still produces "GET_JPEG_FRAME n" clamped to CamNum.